SignUpViewModel no longer compiles against the updated shared APIs. The preferences manager now exposes the login time and the post-signup sync flags as properties, not setter methods. The analytics signup event now names its opt-in argument differently and expects a non-null country, while the sign-up data's country can be null. Sign-up should build again and report the same analytics and preference state as before.

Today, onLoginSuccess records the login time and raises both post-signup sync flags through setter calls: setWhenLoggedIn, setPostSignupSyncInMapScreen and setPostSignupSyncInMainScreen. The preferences manager now exposes these as Kotlin properties (LoginActivity is moving to whenLoggedIn in the same way), so I assign whenLoggedIn, isPostSignupSyncInMapScreen and isPostSignupSyncInMainScreen directly. Behaviour stays the same. The flags are still set to true before onLoginFinishedLiveData's value is set to true.

In the sign-up flow, both branches call AnalyticsEventsFactory.signupEvent. The email/password branch passes named arguments, and its isNewsEnabled parameter is now called optIn. The country passed in is nullable, and the event now seems to require a String, so I use orEmpty() in both the OAuth and email branches. I prefer that to a non-null assertion because a user may not have picked a country, and crashing sign-up over an analytics field is wrong. The catch is that analytics will now receive an empty string where it used to get null. A test should check that signupEvent gets optIn and an empty country when country is null, and that all three preferences are set on login success.